The feed fragment's data binding class still refers to its helpers by names that the rest of the binding layer no longer uses. These include the binding component, the drawable resource ids, the click-callback types, the drawable loader, the date formatter and the image and drawable adapter methods. The item bindings for history feeds, feed replies and message content already use the shared names. So this class is probably the one that no longer builds against them. It should use the same helpers as its siblings, and the feed screen should behave as before: same text, visibility, avatar, device icon and button clicks.

Today FragmentFeedBindingImpl takes its DataBindingComponent from the binder package and its device icon id from resources.DrawableIds. It loads that icon through compat.ResourceCompat.getDrawable. It formats the dateline with CountFormatter.dateOf and sets the avatar with ImageBindingAdapter.loadImage. The device line goes through ImageBindingAdapter.bindDrawables. For clicks it implements callback.ClickCallbackListener and builds five callback.ClickCallback objects. Each has a source id from 1 to 5, a second argument of 0, and itself as the target. The sibling bindings for history feed, feed reply and message content are being moved to one set of names: binding.DataBindingComponent, app.resources.DrawableResources, AppCompatResources.getDrawable, ImageBindingAdapter.setImageUrl and setTextWithDrawable, and a callback package with ClickCallback and ClickCallback2. This class has to match them, or it will most likely stop compiling once the old names are gone.

The click types are the trickiest part. In the shared scheme, ClickCallback is the interface the binding implements, so the class should declare "implements ClickCallback". The per-view callback objects become ClickCallback2. That covers the five final fields and their construction in the constructor, and the (id, 0, this) arguments stay the same. I still need to check that _internalCallbackOnClick matches the method the ClickCallback interface declares. Otherwise the class compiles against the interface but never gets called. The source ids must keep their meaning: 1 for the listener, 2 to 4 for the three sort buttons, and 5 for clear.

I could leave thin alias classes under the old package names and leave this file alone. I would rather not. That keeps two names for each helper, and the other bindings have plainly settled on one. Editing the call sites in place keeps the generated-style code uniform. Then a later search for setTextWithDrawable or AppCompatResources finds every user.

The data paths should stay the same. The dirty-flag masks stay 0x48 for the date, 0x60 for the avatar, 0x44 for the name and 0x80 for the device-title check. The dateline still goes through ViewDataBinding.safeUnbox first, so a null dateline still becomes its default value and a date string still comes out. I need to confirm that CountFormatter.format takes the same primitive type that dateOf took and gives the same text. If it is overloaded, the unboxed type has to pick the date overload and not a count formatter. setTextWithDrawable has to take the same (TextView, text, start drawable, null, null) shape that bindDrawables took. AppCompatResources.getDrawable is probably a drop-in for the old loader, and it also resolves vector drawables on older platforms. The icon is still passed even when the device line is INVISIBLE, so it is already in place when a title arrives.

The binding-component type has to match what FragmentFeedBinding's constructor expects. That base class, and probably the layout's generated mapper, likely need the same import change. I should also check whether anything else still refers to ClickCallbackListener, DrawableIds or the old adapter method names before removing them.

A test should inflate the binding and confirm five things. A null dateline still yields non-null date text. An empty or null device title makes the device view INVISIBLE, and "Pixel" makes it VISIBLE with the ic_device drawable as its start drawable. The avatar URL reaches the image adapter. The name text follows the username. Each of the five buttons sends its own source id to the FeedActionListener handlers.